Several Robolectric screen tests open a row's action menu on the home screen by hand. Each one waits for the "actions" view, taps it, taps the label in the dialog, and grabs the next activity. That copied sequence clutters each test, and any change to how row actions open would have to be fixed in every copy. Tests should reach a row action in one readable step.

TruckChecklistTest logs in, waits with until() for a view tagged "actions" in the home decor view, and taps it. It then calls tapText on the dialog() decor view with "Checklist" and takes AppStart.next(home) as the checklist screen. DiaryTest, SwapScreenTest, LocateTruckTest, TripCancelScreenTest, GeoFencePointsTest and probably TripInformationScreensTest repeat the same four steps with a different label. I want a single AppStart helper, rowAction(home, label), that does the wait, the tap on "actions", the tap on the label in the dialog and the hand-off to the next activity, and returns that activity. A shared helper beats a per-class private method because the sequence already lives across packages and leans on AppStart's own primitives.

Where a test first taps a tab such as "Scheduled" or "Active", that tap stays in the test, before rowAction. The helper should only act on whatever row shows on the current home screen. Once the call is in, this file no longer needs the dialog, tap, tapText and until imports, so those go. find and texts stay, texts for the assertion on "Tyres" and "Brakes". The test still has to pin down that the checklist screen lists both items, so it keeps exercising the full path through the menu.